In WhatsAppDealerChatView and similar detail-page views, a missing view id in an inflated layout is not caught when the view is built. It surfaces later as a vague null failure. Each required view lookup should fail immediately at construction, so layout/id mismatches are obvious and the fields are non-null.

WhatsAppDealerChatView inflates whatsapp_dealer_integration_view into itself in init. It then assigns titleTextView, subtitleTextView and titleButton from findViewById, whose result is a platform type. If an id is missing from the layout, the null slips into the field without complaint and only blows up later in setTitle or a similar call, far from the cause. I want each lookup to assert right away, so construction fails with a clear NPE at the exact id. Adding !! does this and keeps the non-null field types. A lateinit or nullable field would only push the check later. requireViewById would also work, but it needs a newer API level and I have not checked minSdk.

The same pattern applies across the module, including the view holders, RecommendationsView, EfficiencyClassView and DealerRatingHelper, so all of them get the same treatment for consistency. A test should inflate each view and confirm it constructs without error, pinning down that every referenced id exists in its layout.